The ad loader chain base class and its subclasses no longer agree. Subclasses reach for a per-chain "also write to the log file" switch that the base class lacks, and config lookups (local-cache use, reported platforms) go through several different singletons. The loader code should build and read from one consistent configuration source so cache and reporting behave predictably.

Right now AdLoaderChain keeps logTag, logPrefix and logBuffer, but it has no field saying whether its log lines should also go to LogUtils.logInfoToFile's file output. The waterfall subclasses pass names like logLevel or LOG_TO_FILE that do not line up with the base class. The constructor sets enableCache from SharedAdConfig.shouldUseLocal(), and the missing-adInfo branch calls SharedAdConfig.markReported. Meanwhile LoaderEntry and LoaderSelector ask other managers for the same kind of decisions. So the local-cache choice and the reported marking can come from different places.

I'm adding a public boolean logToFile to the base class, beside logPrefix, so every subclass passes the same flag. It defaults to false, so file logging stays off unless something sets it. Both SharedAdConfig calls here switch to AdConfigManager2.getSharedInstance(). I'm not adding a subclass-only field or leaving an adapter on the old singleton, because that would keep the split. The subclasses also have to be updated: logPrefix instead of LOG_PREFIX, logBuffer instead of logBuilder, adContext instead of adController. Tests should check that enableCache follows AdConfigManager2.shouldUseLocal() and that a null adInfo marks the parent's platform as reported through that same manager.